When a required view is missing from the search screen's layout, the crash message names the wrong field. It says 'account', 'notfound' and 'search', but the fields that get assigned are accountInput, notFoundView and searchButton. Developers who follow the message look for fields that do not exist. The message should name the real field so the failure can be traced straight to the code.

In the SearchActivity view injector, each required view is looked up by its numeric id, and an IllegalStateException is thrown if the lookup returns null. The message text has drifted from the assignments right below it. The view for 2131034287 is stored in target.accountInput, but the message says 'account'. The view for 2131034288 goes into notFoundView, but the message says 'notfound'. The view for 2131034203 goes into searchButton, but the message says 'search' while still naming the method onSearchClick correctly. Those old names look like earlier field names that were never updated.

The fix is to make each message name the field it actually assigns, and keep the ids, the casts and the onSearchClick mention as they are. Behaviour is unchanged apart from the error text. The same drift shows up in the other injectors: PartyDetail, PartyInvites, PlaceChoose, PartyEvents, PartyInvite and Setting. They should all be aligned the same way so the fix is consistent. A test should remove each required view and check that the exception message contains the assigned field's name.